The holiday search response repository is out of step with the APIs it depends on. The network fetch still goes through a search configuration URL that it force-unwraps, and the cache write still uses the entity and DAO argument names from before they were renamed. The cache read also assumes every stored entry holds a response. I want this repository brought in line with the current API, DAO and entity, so that a cached entry with no response is treated as a cache miss and the search is fetched from the network.

Right now fetchSearchResponse reads the cached entity as a Maybe and filters out entries whose session has expired. It then maps each entity to its zendeRaResponse, converts with toSingle, and uses onErrorResumeNext to fall back to the network, where only network results are written back. If the entity's response can be null, the map either yields a nullable type that does not fit the Single<ZendeRaResponse> return type, or fails at runtime because RxJava 2 rejects a null from a mapper. A stored entry with no response should behave exactly like a missing entry. So I flatMap the entity to Maybe.just of the response when it is present and to Maybe.empty() when it is not. The empty Maybe then fails at toSingle and takes the same onErrorResumeNext path to the network as an ordinary miss. That is cleaner than letting a null slip through.

For the network fetch, the search API's holiday form call takes only the form request. That removes both the config URL lookup and its !!, which would throw whenever configSource has no URL. I should check whether configSource is still used anywhere else in this class. For the cache write, the DAO argument is now named zendeRaCacheDataModelEntity and the entity field is countryCode, so I pass isoCode into countryCode. The timestamp and the url key stay as they are.

Tests should cover four cases. A stored entity with a null response must trigger the network call and a write-back. An expired session must go to the network. A valid cache hit must return its response without rewriting the timestamp. And the cached entity must carry the given isoCode as its countryCode.